Submitting a new frame request always looks successful. When the upload throws, the screen still shows the success toast, returns RESULT_OK and closes, so the user thinks the request went through and the caller treats it as done. A failed upload should instead keep the screen open and tell the user something went wrong, so they can try again.

Right now RequestFrameTask's doInBackground wraps the upload in a try/catch that only prints the stack trace, and it returns null in every case. onPostExecute ignores the outcome entirely: it shows act_request_new_frame_request_success, sets RESULT_OK and finishes the activity. The comment there even admits that this path is reached for every outcome. The returned File can't carry the failure, because it is null either way. So I'll record the failure in a field on the task, set inside the catch. doInBackground runs on the worker thread and onPostExecute on the UI thread, and AsyncTask orders the two, so a plain boolean is enough. I'll make the same change to FeedbackSubmitTask so that both tasks behave alike.

When the upload has failed, onPostExecute should dismiss progressDialog (otherwise the spinner stays up over the open screen), show the something_when_wrong_message toast, and return early. That skips setResult and finish. The success path stays exactly as it is. A test should drive a throwing upload and check three things: no success toast, no RESULT_OK, and the activity not finishing. It should also check that a clean upload still finishes with RESULT_OK.